The portrait image download takes its file extension from the company's landscape image URL, not from the portrait URL. The saved portrait can end up with the wrong extension. If the landscape URL is missing or shorter than four characters, the whole image download fails. The portrait should be saved using its own extension, and a bad URL should not abort the download.

In the branch that refreshes the portrait image (type 1), the code checks `General.ExistNameSignImages` against `PortraitImageUrl`, deletes the old image and downloads from `PortraitImageUrl`. But it computes `sExt` from the last four characters of `LandscapeImageUrl`. That is probably a copy-paste slip from the landscape branch. The result is that the portrait extension follows the landscape file's format. If `LandscapeImageUrl` is null or under four characters, `substring` throws and the task errors out partway through the company list.

I'll take the extension from `PortraitImageUrl` instead. I'll wrap that in a try/catch that reports through `General.SendError` and falls back to ".png", so a malformed URL still lets the download go ahead. The existing step that drops the first character whenever the value contains a dot is unchanged, and it turns a value like ".jpg" into "jpg". The fallback ".png" also contains a dot, so it becomes "png". A URL with a four-letter extension such as ".jpeg" still yields "jpeg". The landscape branch probably needs a look for the same fragility.

A test should cover three cases: a portrait URL ending in ".jpg" with a landscape URL ending in ".png" should give "jpg", and a null or very short portrait URL should give "png" and report the error.